On the KMH application proposal details screen, section headers can appear at the wrong rows once a group's detail entries are turned into display lines. Headers should always sit directly above their own group's rows, however many lines each group produces.

For each account detail group the loop adds a section header to sectionHeaderData and then advances a running position by subListSize, the number of raw entries in detailInfoList. Those entries are then turned into ComboItem lines in splitedLines. The comment says label/value entries and noLabel entries are handled differently, so the number of lines probably differs from the number of raw entries. The position then drifts from the real row count, and every later group's header is placed at a stale offset.

The fix is to advance position by splitedLines.size() after the splitting loop finishes, so it counts what is actually rendered. I am not keeping subListSize and adding a correction: the line count is already at hand and is the direct measure. I still need to check whether subListSize is used anywhere else. A test should use groups whose entry count differs from their line count, including an empty group, and check that each header's position matches the cumulative line count of the groups before it.